In an audio room today, every guest whose player view opens the voice room immediately publishes its own voice. Guests without a seat end up publishing too, and the "started" answer only arrives once that publish succeeds. What is wanted instead: opening the room joins the voice room and plays the other streams, and the caller hears the login's result. Only a guest who holds a seat publishes its voice, under its own stream name. Two seated guests should hear each other, and an unseated guest should publish nothing.

Right now AudioMixer.publish takes a stream id, keeps the StartCallback and calls engine.startPublishingStream at once. onStreamStart then reports 0 and the list of playing streams once that stream comes up. So joining and speaking are a single step. An unseated listener publishes anyway, and a caller who only wants to listen is left waiting on a publish it never needed. The voice room id comes in as the publish stream id, so one name has to do for both the room and the stream.

I'll split this in two. publish now takes the room id. It sets AppConfig live, clears playingStreamIds and logs in through controller.loginRoom using PlayerEngine's account. The callback gets the login's error code plus a copy of the streams playing so far. A new speak(streamId) records publishStreamId and starts publishing. onStreamStart no longer answers anyone, because the answer has already gone out with the login. I'll leave its body empty rather than remove it, since callers probably still reach it.

Other code has to follow. Streamer.switchRoom becomes the "seated, now speak" hook: it builds the stream name from the single-anchor prefix and the account. The old stopAllPlayers and logout behaviour has to go. AppConfig.isVoiceRoom also needs to count `live` as being in a voice room, because a guest who has joined but isn't an audio-house host should still be treated as in one. The test should have two seated guests, each publishing and hearing the other, and check that a guest without a seat publishes no stream.